The tween accessor for Matrix4 calls its matrix and quaternion methods by single-letter names such as f, g, b, a, e and c. Nobody reading it can tell which call translates, sets the translation, reads scale or reads rotation. It also does not match the named libGDX API the rest of the code base is moving to. The calls should use the library's descriptive method names, so the tween code can be read and checked. Each accessor should keep its intended behaviour: translate, set position, get position and scale, and set and get rotation about the z axis.

This accessor wraps a Matrix4 for tweening, and almost every call it makes is an opaque one-letter method. translate calls f, setTranslation calls g, setPosition calls e, getPosition calls b, getScale calls a, setRotation calls c with a quaternion built by f, and getRotation calls a with a quaternion. The switch in getValues uses the same b and a calls for POSITION and SCALE. Nothing in the file says what these letters do, so the only way to check a call is to match it against the matrix type's real API. Other classes in the project are getting the same renaming: GameEntity's transform, EntityCopier's Sprite, BitmapTextDrawable's font and batch, CircleEntity and EntityHitTest.

I want a name-for-name replacement, not a rewrite. The helpers such as tempVector2, tempVector3 and tempQuaternion stay as they are. So does the rule that getPosition and getScale return the shared tempVector2, which the caller must copy first. The fold that turns angles above 180 into negatives in getRotation also stays. Using the library's own method names, rather than adding local wrappers, keeps this accessor in line with the other files. Each call then says what it does.

The risky part is the mapping itself. Both getPosition and the POSITION case use the same letter, and both getScale and the SCALE case use another. Whatever name I give b and a must match what those methods really compute, not what the accessor's own method name suggests. I need to check each one against Matrix4's real methods before I settle on it. setPosition and setTranslation both end up setting translation. setRotation goes through the quaternion's setFromAxis with the z axis. The quaternion's own a(0, 0, 1) in getRotation stays as it is, and what it returns is still unclear to me, so it needs a look too.

A test should pin down the round trips. After setPosition or setTranslation, getPosition should return the same x and y. getScale on a matrix scaled by a known factor should return that factor. setRotation followed by getRotation should return the angle, with values above 180 coming back negative. getValues for POSITION and SCALE should write two values and return 2. If any of these fail, the letter-to-name mapping is wrong for that call.